Several wallet endpoint methods in the Retrofit interface carry names that differ from the names the rest of the app uses for the same calls: the OneID and SpaceID support lists, the investment balance list, transaction history, adding a withdraw address, and the mining margin account. The sibling futures and account interfaces are being aligned the same way. Callers and the interface should agree, so code compiles against one set of names and readers can tell what each call is for. Request paths, parameters and response types must stay exactly as they are. Only the names change.

WalletApi declares Retrofit endpoints as plain interface methods. Each request is defined by its HTTP annotation, path, query or body parameters and the response payload type. The Java method name never reaches the wire. So getOneIdSupport, getSpaceIdSupport, getInvestmentBalance, getTransactions, verifyWithdrawAddressCode and getMiningMarginAccount work at runtime. The trouble is that their names don't match what the calling code expects. The futures and account interfaces are being brought into line too, with names like changeMarginType, getTakeoverRecords, loginByEmail and ssoRegister. So the whole API layer is moving to one naming set, and WalletApi has to follow.

Because only the method name matters to Java, I rename the six methods and leave every annotation, path string, query name and generic type alone. They become getOneIdSupportList, getSpaceIdSupportList, getFinanceBalanceAssetList, getTransactionHistory, addWithdrawAddress and getDailyInterest. I could keep the old methods as default or deprecated aliases, or add new methods beside them. But a Retrofit interface with duplicate endpoints invites drift, and alias default methods add noise to what is a pure declaration file. A straight rename lets the compiler find every caller.

A few names deserve care. The one on "/api/a/v1/auth/wallet/withdraw/address/verify-code" becomes addWithdrawAddress. The one on the mining-account-margin path becomes getDailyInterest. Neither name reads like its path, but both must match the callers, so I keep the paths exactly as they are and take the names as given. The map variant, getInvestmentBalanceByQuery, keeps its name. Its doc comment refers to the single-flag method by name, though, so I update that reference to getFinanceBalanceAssetList to keep the comment true. The other doc comments in this interface, such as the QueryMap note on null keys and values, describe behaviour and stay as they are.

Outside this file, every call site of the six old names has to move to the new ones. That probably includes view models and repositories that load balances, withdraw flows and the OneID and SpaceID screens. The compiler will flag any I miss, as long as nothing reaches these methods by reflection or by string. That is worth a quick search, since some code may build proxies dynamically or mock these methods by name. Test doubles and mocks that stub the old names have to change as well, or they will quietly stop matching.

A test should pin down that the wire contract is unchanged. For each renamed method, it reads the @GET or @POST value and checks the path is the same as before. For the flag variant it checks the @Query name skipReward, and for the history call that the parameter is still a QueryMap. A reflection check over WalletApi does this cheaply. Beyond that, a build of the app with the callers updated is the real guard. A small MockWebServer test that calls getFinanceBalanceAssetList(true) and checks the recorded request path and query would also confirm the rename left the request untouched.